On the blood lipid hub, a row's "normal range" tip can remain visible after it stops applying. This happens when the member's readings are deleted and they return to the screen, and when a recycled row is reused for another item. Emptied or generic rows should show no stale range tip, chart, divider, time or analysis views left from earlier content.

Today loadItemXt in SubModuleAdapter reads entity.itemData. When it is null, the method hides subModuleData1, subModuleData2 and subModuleRiskContent and blanks subModuleTime. Any type-specific views are left as they were. RecyclerView reuses holders, so a row that earlier showed a blood-fat range tip, or the heart-rate or blood-pressure chart and divider views, keeps them. This holds both after the data disappears and when the holder is rebound to a different type. Only the blood-fat types ought to show rangeTip, so I reset it to GONE at the top of the method, before any branch. The blood-fat branches can then turn it back on. I use findViewById<View?> with safe calls because not every row layout probably contains these ids.

In the null-itemData branch I also hide subModuleRiskContentNear, latestInfoTime, subModuleHeartChart, divider, subModuleBpChart and bpDivider the same way, and I update the comment to match. A test should show the range tip text on a populated blood-fat row. It should then delete the member's measurements, pause and resume the hub, wait until the first row's subModuleData1 is hidden, and assert that rangeTip is not shown.